Several SDK background paths misbehave. Events saved to a queue file by an earlier run are lost if a new event is added before the saved ones have been restored. Turning the debug-log upload off through a config that lacks the debug event should stop its background thread. The in-house ad downloader needs three fixes. URLs whose last path part has no extension should download correctly. A download cut off midway must not count as downloaded. A second load in cache mode must not wipe files the first one fetched. Each of these should be pinned by tests.

Start with the queue. When its file exists and a handler is given, GlossomAdsFileBasedQueue posts loadFromFile to that handler instead of reading the file straight away. Meanwhile add, like every mutating call, runs flush, and flush rewrites the whole file from the current contents. So an add that lands before the posted runnable runs overwrites the file with only the new event. The restore then reads that file, and the earlier events are gone. I'll mark the queue as restoring when I post the runnable. flush returns early while that is set. The runnable loads, clears the flag, then flushes once, so the file ends up holding both the restored and the added events. I considered loading synchronously in the constructor instead, but the code deliberately posts the file read to the given handler, so I keep the deferral. This also means each offer during the restore no longer rewrites the file. While I'm here I'll close the reader in loadFromFile and write through FileWriter.use, so a failed write does not leak the writer.

The downloader has three problems. getFileExtensionSuffix takes the last dot anywhere in the string it is given. For a URL like /inhouse/lp it probably catches a dot earlier in the URL, such as in the host, and returns a "suffix" containing slashes, which then ends up in the file name. I'll strip the query and take the extension from the last path segment only. Second, when the connection drops partway through, the finally block closes the streams but leaves the partial file on disk. A later check can then treat it as a finished download. If the response is not a success and an output stream was opened, I'll delete that file. Third, with filesMode false, init still calls deleteOldSDKAdCacheAll. In cache mode the old SDK path is the same directory as the current cache, so a second manager's init wipes what the first one downloaded. I'll call it only in files mode. The count-based eviction should also use maxCacheCount rather than the fixed MAXIMUM_AD_CACHE, with zero meaning no limit.

For the debug log, the new test expects that fetching a config without the debug event makes the thread named AdfurikunDebugLogEventManager go away. Whatever code stops that thread still needs a look outside this test file.

Edge cases: an empty download body still opens the output stream, so it must only be deleted on failure. A URL with a query but no dot in its last segment should give an empty suffix. The restore must still flush even if the file held no events.

The tests should pin the following. For the queue, write a saved file in the cache dir and get an instance bound to the main looper. Add an event before idling, then idle. Assert the size is two and that the file still contains the saved record. For the debug log, fetch core_reward and wait for the thread to end. For the downloader, download an extensionless path successfully. Serve a truncated body from a raw ServerSocket that sets SO_LINGER to zero, then assert the download fails and isDownloaded is false. Download in cache mode, run another cache-mode init, and assert the first manager still reports its download.